When a video recording cannot start, for example because the camera folder is a plain file so the output cannot be written, the app still acts as if it is recording. The record controls stay hidden, the elapsed-time timer runs, and the user cannot get back to a normal state. A failed start should leave nothing recording and bring the normal video controls back so the user can continue or leave.

Right now startRecording in VideoRecorder returns nothing. When prepare or start throws, the catch block releases the recorder, sets it to null and prints the trace, then falls through. It still sets recording to true, resets elapsedSeconds and schedules the one-second RecordTimerTask, so the recorder claims to be recording with no MediaRecorder behind it. Its caller cannot tell anything failed. The countdown code swaps controllers for playControllers and sets module.recording = true unconditionally. A later stop would probably run against a null recorder. I will have startRecording return false from the catch, before recording, elapsedSeconds or the timer is touched, and true after the timer is scheduled. Throwing to the caller is another option, but a boolean is simpler and the recorder has already cleaned up after itself. CountdownRunnable then stores the result. On false it calls module.stopRecording() and re-enables the stop button, so the controls come back the same way a normal stop brings them. Any other callers of startRecording still need a look.

A test should make DCIM/Camera a plain file, start video and press the shutter. It should then check that isRecording is false, the controllers are visible and back still finishes the activity. While I am here, the fallback media-scan broadcast builds its URI as "content://" plus a file path, which is probably wrong. Uri.fromFile on the storage directory gives a proper file URI.